Tapping the personal studio entry does not apply the auth-status routing. A user whose auth status is 3 should be sent to the invite-patients page. Any other status should go through the usual auth status check. With no activity available, nothing should happen.

PersonalStudioAuthAction already holds the rule. When authStatus is anything other than 3, it calls checkAuthStatus on the activity, which does nothing if the activity is null. When authStatus is 3, it navigates through RouteNavigator with the type passed as the string "1". The class is private, though, so PersonalStudioItemContent cannot use it and passes PersonalStudioClickAction to clickWithNoIndicator instead. I'll widen the class to internal rather than public, since module scope is all the item content needs, and switch the click handler over to it. I prefer this to copying the branching into the composable, so the rule stays in one place.

I'll also change the non-3 branch to activity?.let { checkAuthStatus(it) }. This probably matches a change to how checkAuthStatus is declared, so I still need to confirm its signature. The null-activity case stays a no-op. A test should check three things: status 3 navigates with type "1", any other status calls checkAuthStatus with the activity, and a null activity does nothing.